Two fields in the SEO fragment have names that mislead anyone reading the mobile check. The integer that holds the mean of the mobile speed and usability scores is named as if it were a yes/no flag for whether the site supports mobile. The string that remembers the URL most recently sent for analysis is named as if it held a former URL. Both should be renamed so they say what they hold, which makes the mobile-support logic and the mobile tile's click handling easier to follow. Behaviour must not change.

Right now `Mobile_Support_or_not` is assigned `(Mobile_speed + Mobile_Usabitly) / 2`. That is an integer average, and it is then compared with `>= 50` in two places: once inside the response handling, where it sets the support text and calls `callback.onSEOItemSelected(3)`, and once in the `else if` branch, which calls the callback again without refetching. The name makes it sound like a boolean, but the value is a score and only becomes a support decision through the threshold. `exurl` is set to `url` just after `obtainSiteData(url)` starts, and the mobile tile's click handler passes it to `Mobile(...)`. So it holds the current URL, not an earlier one.

I'm renaming these to `Mobile_Score` and `currenturl`. I could have kept the support-or-not idea by storing a boolean computed once. But the cached `else if` branch compares the stored number again, so keeping the raw score and renaming it is the smaller and more honest change. I'm keeping the existing underscore-capitalised style for `Mobile_Score` so it sits alongside `Mobile_speed` and `Mobile_Usabitly`. I'm leaving the misspelled `Mobile_Usabitly` alone so this stays a two-name change.

Both fields are private, so every use should be inside this class. Those uses are the declaration, the assignment and the two threshold checks for the score, and the declaration, the assignment and the click-handler call for the URL. I'll still search the file for any other reference before finishing. Behaviour should be identical, including integer division (usability 49 and speed 50 still gives 49, which is unsupported). A check should confirm that the mobile tile still uses the last analysed URL and that a score of 50 or more still triggers item 3.